The contact list adapter keeps its layout inflater in a field called `inflater2`. The trailing digit suggests there is a first inflater somewhere, and there isn't. Readers end up hunting for a second one or wondering whether the two are meant to differ. This belongs with a wider cleanup of meaningless names, such as the `bool` locals in the settings screen and the remote-control receiver. The field should have a plain, honest name. The adapter's behaviour, layouts and public constructors must stay exactly as they are.

ContactAdapter has a single private LayoutInflater field named `inflater2`. Each of its three non-delegating constructors (context plus list plus the two booleans, context plus list plus a SelectionListener, and context plus list plus a byte) assigns that field from the context's LAYOUT_INFLATER_SERVICE. The only place it is read is the view-creation branch where `convertView` is null. There it inflates `presence_list_item_enable_status` with the parent and attach set to false when `showStatus` is on. Otherwise it inflates `presence_list_item_disable_status` with a null root. The adapter has no other inflater, so the "2" means nothing, and it is unclear why the field got that name. Within this class I'm renaming it to `inflater`.

Because the field is private, the rename stays inside this file, but I still need to check two things. First, that BaseListAdapter does not declare an accessible field or accessor called `inflater` that the new name would shadow or clash with. That probably isn't the case, but it needs a look. Second, that nothing reaches the field by reflection. I could instead call LayoutInflater.from(context) inside getView, but that changes more than a naming cleanup should, so the field stays. I'm also leaving the inconsistent inflate calls alone, null root in one branch and the parent in the other. That is a behavioural difference, and it is out of scope for a rename.

The matching edits in Setting and RemoteControlReceiver follow the same idea: `bool` becomes `autoLoginChecked` and `volumeKeyChecked`, and every condition keeps its shape. No test needs to change. The useful check is that the project compiles and that the contact list still renders rows both with and without the status icon.